The score-label code in CCExec_AddScore reads and writes the pending value and animation stage of each jewel's CCAddScore through static helper methods on that class. These methods only pass a field through, and their return values are never used. Call sites like CCAddScore.setStage(currentJewel.addScoreExec, 0) are harder to read than the plain field operations they wrap. I want CCAddScore's fields accessed directly and the unused helpers dropped, matching the same cleanup in the ghost and mucus code. The score, grow animation and pending-value behaviour must stay exactly as it is.

The present code treats CCAddScore as a plain holder with score, scale, stage and pending fields. Reads of pending and stage go through static getters, getPending and getStage. Writes go through setPending and setStage, which return the stored value, and through nextStage, which bumps stage and returns the old value. Meanwhile score and scale are already touched directly at the same call sites, such as the line that adds pending to score and then zeroes scale. So the class mixes two access styles with no reason for the split. The helpers exist only to be called from this file's update loops and from the method that sets the pending value.

I plan to replace each helper call with the equivalent field expression and then delete the five static methods. That leaves CCAddScore with its fields and its reset method, which sets score to 1, scale to 1.0f and stage to 0. Adding instance methods or making the fields private would be the other route the code invites. But the surrounding classes already use direct field access for score and scale. The parallel ghost and mucus edits (count, steps, cellX, cellY, mAlpha, delay) go the direct-field way too, so consistency favours plain fields.

The edge cases come down to return values. nextStage returns the pre-increment stage and the setters return their argument. Every call site I'm rewriting uses them as statements, so replacing nextStage with stage++ and the setters with assignments loses nothing. The stage-advance check still compares scale against scaleTarget[stage] and requires stage < scaleTarget.length - 1, so a finished label still stays on its last stage. The pending cycle keeps its order: skip when pending is 0, add it to score, zero scale and stage, then clear pending. The jewelKind 10 clamp that limits value to 2 when it is 3 or more comes before the assignment, as before. Other files probably don't call these CCAddScore helpers, but I still need to search the project to confirm nothing else references them before deleting them.

This is a behaviour-preserving refactor, so a test should pin down observable behaviour. Setting a pending value, running one update, and checking that score grows by exactly that amount is the first check. Pending should return to 0, and scale and stage should restart at 0. The jewelKind 10 cap should store 2 for values of 3 and above. Repeated animation steps should drive scale through the targets and leave stage at the last index, never beyond it.